CommodityManagementActivity identifies its page type and its selector screens with bare numbers (61182, 65529, 65519, 65520). Nothing says what those numbers mean, and they are easy to mistype or let drift from what AutoInputBaseActivity expects. The same codes are scattered across several form activities. The activity should refer to each page type and selector by a readable name so its intent is clear and stays in step with the shared definitions.

Right now getPageType returns 61182. The three EnterApplySelection rows pass 65529, 65519 and 65520 to setTypeOpen: 65529 opens the validity-period ("vld") picker, 65519 the package-detail editor ("goods_detail"), and 65520 the usage-rule text editor ("rule"). These values tell the base class which selector screen to open and which page it is handling. Written as raw literals, they can't be checked for meaning. A typo would quietly open the wrong screen, and changing a code in the base class would not flow through to this activity. VoucherActivity uses the same codes 65529 and 65520, and it returns 61182 as well.

I'll swap each literal for a named constant: CODE_GET_DATE_DISTANCE, CODE_GET_FOOD_DISH_M, CODE_GET_TEXT_ARTICLE_EDIT, and PAGE_COMMODITY_MANAGEMENT for the page type. That matches how the other activities are being converted, and since this class extends AutoInputBaseActivity, the names probably resolve through that hierarchy without extra imports. I still need to check that each constant really holds the value it replaces, for example that CODE_GET_FOOD_DISH_M is 65519. If it doesn't, the field would open a different screen. Behavior should stay exactly the same. A check should confirm that getPageType still returns the commodity-management code and that tapping each of the three rows opens the same selector as before.